Wherever the lock screen reads its required intent extras, the code spells out a hand-written elvis-and-throw. It appears seven times, which buries the actual calls to title, subtitle, time and finishService. The same pattern shows up in the notification receiver and the Bundle helpers. I want these null checks to read as ordinary idiomatic Kotlin, with no change in behaviour: missing extras must still fail with the same exception type and message.

In LockScreenActivity, every use of intent.extras is written as `intent.extras ?: throw IllegalArgumentException("Required value was null.")`. That covers both branches, with and without a background, in the calls to title, subtitle and time, plus handlePressedOnStop, which passes the extras to myService?.finishService. Kotlin's requireNotNull throws IllegalArgumentException with exactly that message, "Required value was null." Swapping it in therefore keeps the failure mode identical and removes the noise.

I'm keeping one read of intent.extras per call site instead of hoisting it into a local. That keeps the change purely mechanical, and each read still fails the same way if the Bundle is missing. The same substitution applies to putExtras in NotificationShowReceiver. In the Bundle helpers, the TIRAMISU paths of variant, time, timeName and sound can use requireNotNull. The older paths can become a plain non-null cast, which still throws NullPointerException on null. For the parcelable reads this needs an explicit getParcelable<Parcelable> type argument and a Parcelable import. A test should pin down the contract: launching the activity or stopping with no extras throws IllegalArgumentException with the unchanged message, and the bundle readers still throw on a missing key.